In the SwitchCart eKYC cart check, the local flag `SInt` has an unclear name that says nothing about what it tracks. That makes the per-AMC amount-limit logic hard to follow. Give it a name that states its meaning, without changing how the check behaves.

Inside the eKYC branch, which runs only when the cart is non-empty and `strEKyc` is "1", the loop over `listCart` keeps a running `amount` and an integer `SInt`. When an item makes its AMC go over the limit, `SInt` is set to 0, the AMC code is added to `AMCNames`, and the total resets. Otherwise `SInt` becomes 1, and the `else` branch of the `when` also sets it to 1. After the loop the method returns true only if `SInt == 1` and `AMCNames` is empty. So the flag really means "the last item stayed within the limit". Renaming it to `withinLimit` says exactly that.

I'm keeping the int type and the 0/1 values rather than switching to a Boolean. This stays a pure rename with no risk to the comparisons. The comment about the flag reflecting only the last item needs the new name too. The variable is local to this block, so nothing outside it should need to change. Existing tests should pass unchanged: a cart under the limit returns true, and any AMC over the limit falls through to the `strLimit` handling.